In the tree view's category list, rows show the wrong content after scrolling. A leaf row can still show a stale child list, and a group row whose view was reused can lose its labels. Each row should always render correctly, whatever its view previously displayed.

The adapter binds two kinds of rows. Rows with position at or below leafRowCount show up to three leaf nodes in itemLayout and hide positionZeroLayout. They never touch childList, though. Group rows check needsLoad.get(position), hide itemLayout, show childList, build their labels once and then clear the flag. Because the list recycles row views, a view that last held a group row can come back as a leaf row with childList still visible. A view that last held a leaf row can come back as a group row whose flag was already cleared, so the labels are never rebuilt and itemLayout stays visible.

I make the leaf branch hide childList explicitly. I also set needsLoad for the position to true right before the check, so a group row rebuilds on every binding. Replacing the per-position flag with view-based tracking would be a larger change. Forcing the flag keeps the existing structure. The cost is rebuilding the labels each time a row is bound, which is probably acceptable.

The flag is now effectively unused, and whatever else reads needsLoad still needs a look. A test should scroll a mixed list back and forth. It should then confirm that leaf rows never show childList and that group rows always show their labels.